The first-launch flow test in MainFlowTest goes from the tutorial straight to the wheel portal. It skips the advert screen that the app shows when the web-service replacement's data carries an advert. Because of that, the test does not cover a real step of start-up. If the advert screen were broken, returned the wrong result, or never closed, the test would not notice. The flow test should walk through the advert screen and check what it receives and how it ends.

Today the test starts Activity_Main, waits out the splash, checks that the tutorial sees the first_launch extra, skips the tutorial, and then expects Tab_Activity_Portal to be the next activity. With the replacement's data, Activity_Main probably launches Activity_Brand for the advert before the portal. So the flow needs a step for that screen. I will use App.next to pick up the Activity_Brand started from main. I will check that its urlPub extra ends with ".png", which confirms the advert's image URL was passed through. Then I will let the screen close on its own through App.back, with an 8000 ms limit. It gets a longer wait than the tutorial's 5000 ms, since the advert is probably closed by a timer rather than a click.

After it closes, I will use shadowOf(brand).getResultCode() to assert that the result code is 15. Activity_Main probably relies on that code to move on to the portal. That needs the Shadows.shadowOf import. The existing portal assertion, five tabs, stays as it is. The helper's launch path closes the advert on its cross instead, so the automatic close is worth pinning down here.